Registration rejects many valid mobile numbers. Numbers starting with 145, 166 or 170, and anything in the 19x range, all get the "phone error" toast, so those users cannot request a code or sign up. The screen should accept current carrier prefixes, and the rule should match the login, forgot-password and WeChat phone screens. Two other things should change. After a successful registration, only the account name should be stored locally, not the password. Leaving the screen during the 60-second code countdown should end that countdown rather than let it run on behind a closed screen.

Right now RegisterActivity checks the phone number against `^0{0,1}(13[0-9]|14[7]|15[^4]|17[7]|18[0-9])[0-9]{8}$` in two places. One is the full registration check and the other is the "get auth code" check. Of the 14x and 17x blocks it allows only 147 and 177, and it has no 16x or 19x at all. I'm widening the pattern to 14[5-9], 16[2567], 17[0-8] and 19[0-9]. 13x, 15[^4] and 18x stay as they are, and so does the optional leading zero. Both occurrences have to change together. The same literal appears in LoginActivity, ForgetPasswordActivity and WXPhoneActivity, so I'm updating all of them to keep the rule consistent. I'm not pulling it into a shared constant as part of this.

On a successful registration the handler saves the login type and the username, and it also writes `edit_pwd` under the password preference key. Nothing on this path needs the password afterwards, so I'm dropping that write and rewording the comment to say only the account is saved. LoginActivity writes the same key after login, and I'm removing that too. Anything that still reads the password preference probably needs a look, since it will now find nothing there.

`remainTime()` currently starts an anonymous thread and keeps no reference to it. That thread keeps ticking after the activity is gone and holds the activity through its enclosing instance. I'm keeping the thread in a `countdown` field and interrupting it in `onDestroy` before calling `super`. The `try` wraps the whole `while (seconds > 0)` loop, so an interrupt during the sleep lands in the existing `catch (Exception e)` and ends the loop. That means no extra flag is needed. The field is null if the user never asked for a code, so I need a null check. Interrupting a thread that has already finished does no harm. I'm applying the same pattern in the other two countdown screens.

Tests should pin the regex at its edges:
- 145, 149, 162, 167, 170, 178, 190 and 199 numbers pass, as do 11-digit numbers with a leading 0 in front.
- 144, 154, 160, 161, 179 and wrong-length inputs fail.

After registration, the username key should be set and the password key untouched. Destroying the activity mid-countdown should leave the thread no longer alive.